The login tests check that an invalid form, or a password change with mismatched passwords, never sends a request to the backend. Those checks pass no matter what the app sends, so a regression there would go unnoticed. They should actually catch such a request.

In LoginTest, two negative assertions check that BackendServer.calls() does not contain "POST /api/Account/Login" and "POST /api/Account/ChangePassword". Both strings start with a slash before "api". The recorded calls are probably stored as the method plus the path without that leading slash, so these strings can never match. The assertFalse calls are then vacuous and pass even if the request goes out. Before I rely on that, I need to confirm the exact format BackendServer records. A positive contains-check in the same suite, or briefly letting the request through, would settle it.

The fix is to match the recorded form, "POST api/Account/...". I prefer that over loosening the check to a substring or a path-only match, because an exact string keeps the method in the assertion. The same pattern appears in LogoutTest, ForgotUsernameTest and ForgotPasswordTest, and they need the same correction. What the tests should pin down is that the negative check would fail if the request were actually sent.